The app never remembers which menu the user picked. Asking the local menu store for the last choice under a key always answers "none" (-1), so the selection is lost. The store should keep the chosen menu id per key, and that choice should survive clearing that key's cached menu entries.

Right now getMenuIndex in LocalMenuStore ignores its argument and returns -1. showMenuError only logs a warning, so nothing ever records a selection. The MenuApi interface is swapping showMenuError for store(int menuId, String sessionId). I need to implement that here, and MenuLoader2 only needs an empty store. Any remaining callers of showMenuError probably need a look. The natural place for the choice is the same SharedPreferences, under "selected/" plus the key, read back with a default of -1.

There is a catch in the existing clearing method. It removes every stored entry whose name ends with "/" plus the key, so "selected/<key>" would be wiped along with the cached menus. I exclude names starting with "selected/" from that loop rather than moving the choice to a separate preferences file. A null key gives "selected/null", which is odd but consistent between reading and writing. A test should check three things: a stored id comes back, it still comes back after clearing the same key, and an unknown key gives -1.